Interceptors and helpers across the transaction-monitor packages (JDBC, RMI, POJO, HTTP) reach the transaction monitor through a general-purpose service locator class. Callers then depend on a catch-all lookup indirection instead of on the transaction monitor's own service. That makes the dependency harder to see and harder to change. Every such caller, including the JDBC batch-update interceptor, should obtain the transaction monitor, its current invocation context and its exit-call context directly from the transaction monitor's agent service. Runtime behaviour must stay exactly the same.

Today `JdbcUpdateBatchInterceptor` calls `AgentServiceLocator.getTransactionMonitor()` in two places. In `onMethodEndTracked` it reads the exit-call context before delegating to the superclass, and records the batch end if that exit call matches the called object. In `fillExitCall` it reads the current `InvocationContext` to decide whether capture is enabled or snapshots are allowed. Its sibling classes do the same: `PreparedStatementCache`, `RmiExitCall`, `AbstractPojoEntryPoint` and `HttpExitPointInterceptor` call `getTransactionMonitor()`, and `DBCamPreparedStatementInterceptor` calls `getInstance()`. So the locator is a shared indirection and a project-wide dependency.

The plan is to point all of these at `TransactionMonitorAgentService`, which offers the same static `getTransactionMonitor()` and `getInstance()` entry points. That makes the change a straight swap of the owning class, with no change to call shapes or control flow. I could add a new accessor or inject the monitor through constructors, whereas `HttpExitPointInterceptor` only caches the statically looked-up monitor in a field. That would touch far more code and change object lifecycles in interceptors that the BCI engine instantiates, so I keep the static lookup. In this file only the import and the two call sites change.

Other callers that are not in the packages I'm touching probably still use the locator, so I need to search the project for every remaining reference before deciding whether the locator can go. Edge cases to watch are calls made during agent startup, before the service is initialized. The new entry point should return the same instance at the same time the locator did. A test should check that batch updates still record an end only when the exit call matches the statement, and that capture decisions in `fillExitCall` are unchanged.